The helpful-users dialog in DiscussHelpfulDialog refers to the request priority and the response type token through short, unclear names such as f.b.c.j_2.c_2 and f.h.d.d0.a with a field b. This makes the request code hard to read and maintain. The dialog should express the same request in terms of the real Volley and Gson APIs, loading helpful users exactly as it does today.

getUsers asks RequestManager.getInstance for a manager at priority HIGH via f.b.c.j_2.c_2.HIGH. It builds the deserialization Type by subclassing f.h.d.d0.a anonymously over NetworkResponse<List<NewUser>> and reading its b field. That Type goes into requestObject. The same unclear forms appear across the related Java files, which move to Request.Priority, Gson's TypeToken, ViewCompat and the NotificationCompat builders. I want this Kotlin file to match them. I will use com.android.volley.Request.Priority.HIGH and an anonymous com.google.gson.reflect.TypeToken subclass, reading it through Kotlin's type property, which maps to getType(). The anonymous subclass has to stay, because that is what captures the generic argument at runtime.

I am also switching the NetworkResponse import to com.android.volley.NetworkResponse. SeekExpertOpinionActivity still imports com.talvovik.data.entity.common.NetworkResponse. So I still need to check that the wrapper type parameterised here matches what RequestManager's callback and the parsing code expect. I also need to check that the callback code that reads the response works with that type. A test should pin down that the request runs at HIGH priority and that a paged response deserializes into a list of NewUser, for both the source_route URL and the fixed endpoint.